After the in-app review flow, the activity closes whenever the flow's task completes, even if launching it failed. It should close only when the flow succeeds and closing was requested, and that finishing step should be testable in isolation.

Today ReviewCompleteListener, once the ReviewInfo request succeeds, calls launchReviewFlow and attaches an inline addOnCompleteListener lambda that calls activity.finish() whenever finishOnComplete is true. Because it is a completion listener, it also fires when the launch task fails, so the app can close without the user having seen the flow. Being an anonymous lambda, it is also hard to check in a unit test.

I plan to move the finishing step into its own listener, FinishAppAction, built from the activity and the finishOnComplete flag, and register it with addOnSuccessListener. A failed launch then leaves the activity open. A failed ReviewInfo request still does nothing, as before. FinishAppAction needs its own file, probably implementing OnSuccessListener for the launch task's result type, and should only finish when the flag is set. Tests should check that a successful launch with the flag true finishes the activity, that a false flag never does, and that a failed launch leaves the activity running.